Pressing Enter on a hardware keyboard in the manual serial number entry field does not submit the serial, even though the soft keyboard's Next and Done actions do. Users typing a serial with a physical keyboard, or using a scanner that sends Enter, are left stuck. Enter and numpad Enter should act like Done: submit a valid serial, or show the field error for an invalid one.

Right now onEditorAction passes the action id straight to handleImeAction. Its switch treats IME_ACTION_NEXT, IME_ACTION_DONE, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER as the same value space. That is the bug. When a hardware Enter triggers the editor action, actionId is IME_NULL and the real key is only in the KeyEvent. So the key-code cases match an action id only by numeric coincidence, and the real Enter press falls through. They also mix two unrelated constant sets in one switch.

My fix is to read the KeyEvent in onEditorAction. If it is non-null, ACTION_DOWN, and either enter key code, I route it as IME_ACTION_DONE, and I drop the key-code cases from the switch so handleImeAction only deals with IME action ids. I filter to ACTION_DOWN so one press does not submit twice on key up. Translating to DONE in the caller keeps handleImeAction's signature unchanged. SignupUserInfoFragment has the same bug, but I would fix it there by passing the event through. Tests should check that a hardware Enter down event with IME_NULL submits a valid serial, that an invalid serial gets the field error, that key up does nothing, and that a null event with NEXT or DONE still works.